The saved-state helpers call short, unclear methods (l(), g(), b(), d()) on the navigation controller and state handle. They are tied to NavHostController and are plain top-level functions. They should use the public Navigation API, accept any NavController, and be reachable from Java callers as one grouped utility.

Today getSavedState takes a NavHostController and calls w.l()?.b() to reach a SavedStateHandle. It then reads with b<T>(K) and falls back to v when any step or the stored value is null. setSavedState writes through w.g()?.b()?.d(v, K). These names are unclear. The comments and the read/write split suggest the read goes to the previous back stack entry and the write to the current one. I'll use previousBackStackEntry, currentBackStackEntry, savedStateHandle, get<T> and set(K, v) to say that directly. I note that set takes the key first. Since nothing here needs NavHostController-specific API, the import becomes NavController. That widens the accepted type without touching existing callers.

I'll wrap the helpers and the store map in an object so Java callers get a single entry point. The map gets @JvmField so Java sees a field, not a getter. It also becomes HashMap<String, Any?> so null values can be cached. The object then needs its closing brace. Callers of the old top-level functions probably need updating. A test should pin down that a value set on one entry is read back from the previous entry after navigating, and that a missing key still returns the default.